The assessment step screens pass a bare 0 to updateFabButton for the FAB's visibility. Nobody reading that call can tell it means "keep the button shown". Every step screen should say plainly that the next button stays visible, without changing behaviour, so later edits don't misread or break it.

In ReusableStepFragment, both onCreateView and setupFabButton call mListener.updateFabButton with a colour, a literal 0 and an enabled flag. The javadoc even calls the middle argument "0 in both cases", which describes the number rather than its meaning. On Android, 0 is the value of View.VISIBLE, so passing View.VISIBLE produces the same result while stating the intent. I'll rewrite the javadoc to say the FAB stays visible whether it is enabled in the success colour or disabled in grey. I'm leaving the host's updateFabButton signature alone. Changing it to a boolean or an annotated int would be a wider API change, and the constant is all that's needed.

The same bare 0 shows up in Step1a, Step1b, Step2Moldable, Step2CutToFit and Step3B. I'll update those too so they stay consistent. The progress-bar literals in those files move to named PROGRESS_ constants at the same time. Each replacement is value-identical, so no behaviour changes. A test would only need to check that updateFabButton receives View.VISIBLE with the right colour and enabled flag for positive counts versus zero or negative counts.